The timeline entry types were renamed, so this view holder no longer compiles. The add-task-today entry is now TimelineEntry3.AddTaskToday, and its last-item property is now end. The holder should bind against the new names and behave exactly as it did before.

Today TimelineAddTaskViewHolder stores the bound entry as TimelineEntry3.AddTaskTodayEntry. It casts in bind and uses isEnd to hide the line for the last item. Across the timeline, the entry subtypes are being renamed: NoteEntry becomes Entry, DateEntry becomes Date, AddTaskTodayEntry becomes AddTaskToday. Some properties are renamed too, such as key to tag, itemTitle to title, and isEnd to end. The adapter and the action handler move to the new names in the same step. This holder has to follow, or the module won't build. The fix is a mechanical rename of the field type, the cast and the property read. I keep the hard cast rather than switching to a safe cast. The comment already says that any other entry type throws ClassCastException, and the adapter routes only AddTaskToday to TYPE_ADD_REMINDER.

The line visibility logic stays the same: lineView.show(!taskToday.end). The click handling in init still reads selectedItem at click time, so recycled holders keep reporting their latest bind. A test should check two things. Binding an AddTaskToday with end true hides the line, and end false shows it. A click after rebinding should report the most recently bound entry. Other holders probably still reference the old names and need a look.